When a signed-out user (no stored user details) has a passive day, the streak check for old streaks should leave things alone. It should not crash or create a user record. Add test coverage so this signed-out case keeps working.

The existing StreakManagerTest covers signed-in users. Those tests check that checkStreak resets streakCount while keeping streakMaxCount. Nothing covers checkForOldStreak when MainApplication.getUserDetails() returns null. The call is probably triggered from a background or daily path that can run while the user is signed out. If the manager assumes the details exist, it could throw, or it could write a fresh user record just to reset a streak that doesn't exist. I still need to look at checkForOldStreak to confirm it has a null guard and doesn't fall back to creating defaults.

The test should set the user details to null through app.setUserDetails(null). It then calls manager.checkForOldStreak with the current time and a value of 5f. The point is that no exception escapes and getUserDetails() stays null afterward. Using the current timestamp keeps the case realistic. Asserting null catches both failures at once: a crash, and silently creating details. The test needs assertNull, which is not yet imported.